This Kotlin utility object still calls RxBinding 3 through the old Java-style static entry points, RxView.clicks and RxTextView.textChanges. The click throttling and the text-watching helpers should compile and behave the same against RxBinding 3's Kotlin extension-function API, so the project builds cleanly with that library.

Right now view_Click wraps the view with RxView.clicks and throttles with throttleFirst(1, TimeUnit.SECONDS), so extra taps within a second are dropped. edit_CombineLatest builds its source from RxTextView.textChanges(text).skip(1) and feeds it into Observable.combineLatest. The imports point at com.jakewharton.rxbinding3.view.RxView and the widget RxTextView. In RxBinding 3 the bindings are exposed as Kotlin extension functions, so I'm switching to the receiver form, viewClick.clicks() and text.textChanges(), and importing the top-level functions clicks and textChanges. Keeping the static-style class references would probably just bind to generated facades or fail outright, and the extensions are the idiomatic Kotlin call.

The operator chains stay exactly as they are: the one-second throttle, skip(1) to ignore the initial emission, and the Observer<Any> subscription. Other call sites in the project that use RxView or RxTextView still need a look, and so does the Gradle dependency, which has to be on rxbinding3. A test should confirm that a quick double tap fires only once and that the button's enabled state still tracks the edits.